The header view-models build CommonHeaderView with bare 0 and 8 as the left and right visibility arguments. Readers have to remember that these mean VISIBLE and GONE, and one caller even needs a comment to explain it. The calls should say what they mean, with no change in behaviour.

In FilmCommentReplyVM the header is built with left visibility 0 and right visibility 8, next to the back-arrow icon string, a null right label and the header name. On Android those ints are View.VISIBLE and View.GONE, so the back icon shows and the right side is hidden. Nothing is broken. The literals just hide intent, and the same pattern repeats across many view-models, such as UserLoginVM, AboutVM and NewSelectCinemaView. In that last one the contentVisible field also uses 0 and 8.

I'll switch to the View constants, not a local constant or a helper, because several other callers already pass View.GONE in the same slot. The framework names are the shared vocabulary. The values are the same, so behaviour doesn't change. The one extra edit here is importing android.view.View, which this file doesn't have yet. At most a test should confirm that the header still shows the back icon with the right side hidden.